Several activities have a method called showAddActionDialog that shows no dialog. One pads dates, one maps action names to labels, and one builds a commodity title. The shared misleading name makes callers such as the margin-sell confirmation hard to read. Each should be named for what it does.

In this listener, the margin-sell confirmation builds its message from activity.showAddActionDialog(activity.stockCode). In SelectTradeActivity that method looks up the code in CommodityData.securitiesStore and returns a title string. Its doc comment says the title is empty when the code is not found or the region is none of those checked. Elsewhere the same name means different things: zero-padding a date in StockManage_addPortfolio and StockManage_add_Portfolio_To_Performance, and mapping an ActionType name to a label in StockManageMainActivity. The name says nothing about any of these.

I rename by meaning rather than with one shared new name: getCommodityTitle, padDate and getActionLabel, plus formatRegionDate for the owners of CalendarOkListenerV2 and CalendarOkListener2. In SelectTradeActivity, every titleText.setText call in the BB/CA/BE/CC/BF/CD branches has to follow the rename, along with this listener. The behaviour stays the same, including the empty title for unknown codes. So the check is that everything compiles and that the dialog and title text read as before.